Two screen tests each carry their own copy of the same throwaway GuiGraphics that records what a screen draws. PartScreenTest records fills as "fill", and HeadlightScreenTest records them as "background". Any further screen test would copy the block a third time. The tests should share one way of rendering a screen and reading back the drawn sequence, with one consistent marker for filled areas, so the copies can't drift apart.

PartScreenTest has a private render(Screen) that calls screen.render with an anonymous GuiGraphics. Its fill override appends "fill", and its drawString appends the text and returns x. HeadlightScreenTest builds the same kind of recorder inline inside a try block but appends "background" for fills. The two have already diverged in how they mark fills. Each also pulls in ArrayList, Font and GuiGraphics just for this.

I'm moving the recorder into TestWorld as a public static render(Screen) that returns the drawn list in order. TestWorld is already the shared test helper both files can reach, since PartScreenTest imports it and it holds client-side helpers like client(). A new helper class would also work, but I think one more utility belongs with the existing ones. I'm settling on "fill" as the marker because it names the GuiGraphics call it records. Calling it "background" only fits the current screens.

In PartScreenTest, click() and the assertion both switch to TestWorld.render, and the now-unused ArrayList, Font and GuiGraphics imports go. In HeadlightScreenTest, drawn becomes a List<String> assigned inside the try, and the restore of mc.level in finally stays as it is. Its assertion changes from lastIndexOf("background") to lastIndexOf("fill"), so it still checks that exactly one fill comes first. The ArrayList and Font imports go, but GuiGraphics is still imported there and needs a look to see whether anything else uses it. What the tests pin down stays the same: the fill comes before the labels, and the expected labels appear.